During push initialization, replaying an early resume/pause goes back through the public notifyActivityOnResume/notifyActivityOnPause entry points. That can have unwanted side effects, and an exception can abort the rest of init. The replay should only update the red-badge activity tracking and must never break initialization.

In the init path, after account sync is enabled, the code reads mCallResumePauseFlag. A value of 0 calls notifyActivityOnResume, and a value of 1 calls notifyActivityOnPause, both with the application. Those are the public service methods. They probably do more than forward to the badge monitor, such as re-recording the flag or checking whether init has finished. Calling them from inside init is therefore re-entrant, and any exception they throw escapes the init block. The next step already follows the "failure is ignored so it can never stop init" convention, and this replay does not.

I'll call RedBadgeActivityMonitor.getInstance(application) directly, using onActivityResume for flag 0 and onActivityPause for flag 1, and wrap it in a try/catch on Throwable that swallows the error, like the receiver-disable step. Any other flag value still does nothing. A test should check that each flag value causes exactly one matching monitor call, and that a monitor that throws still lets init reach the receiver-disable step.